In the detail report, opening the bill behind a row works only when the row has a bill type. If the billtype column is present but empty for that row, opening probably fails instead of telling the user. The user should get a clear notification rather than a failure.

Right now, when a report row is opened, the code fetches the row's billtype property and only handles the case where that property is missing entirely. Then it reads showkeycols. If billtype is not among the chosen display columns, it shows the "must select bill type" tip. Otherwise it shows the other message in the else branch. When the property exists but the row's value is null, the code goes past this guard, and later code probably uses the null bill type and breaks.

I'll widen the guard so it also catches a null row.getDynamicObject("billtype"). The "select the bill type column" hint is only correct when the property itself is missing, so the inner check has to require billTypeProp == null as well. With an empty value, the user gets the else-branch message, because telling them to select a column they already selected would be wrong. I also need to check what the else message says and make sure it fits the empty-value case. Tests should cover three cases: property missing with the column unselected, property missing with the column selected, and property present with a null value. None of them should reach the bill-opening code.